The flow collector adapter only works with an unclear callback type for indexes 0 to 10. For every other index it reaches into a channel through fields and methods whose names say nothing. The layout handlers that feed it now implement Kotlin's standard one-argument function type, so passing them in would fail the cast with a ClassCastException. I want the adapter to accept any standard Kotlin one-argument function as the callback and any standard send channel as the forwarding target. Suspension while sending must behave as it does today, so collection still pauses until the send finishes.

Today `emit` switches on `index`. For 0 through 10 it casts `target` to `Action`, calls `invoke(value)` and returns `Unit.INSTANCE`. For any other index it casts `target` through `p_2` to `kotlinx.coroutines.channels.g_2`, reads its field `f`, and calls `c(value, frame)`. It passes `COROUTINE_SUSPENDED` back unchanged and turns any other result into `Unit`. What `Action`, `p_2`, `g_2`, `f` and `c` stand for is unclear. The handlers that get passed in, `AssistantLayoutHandler` and `FloatingLayoutHandler`, are switching to `Function1<Object, Object>`. A target of that kind would hit the `Action` cast and throw.

I'll cast the callback branch to `kotlin.jvm.functions.Function1` and call `invoke`, still discarding its result and returning `Unit`. For the default branch I'll cast to `SendChannel` and call its public suspending `send(value, frame)`. This keeps the existing check against `COROUTINE_SUSPENDED`, so backpressure is unchanged.

I don't want a non-suspending offer such as `trySend`. It would silently drop or fail values when the buffer is full instead of pausing the collector, and that changes behaviour. Keeping `Action` and wrapping each handler in an adapter would also work. It would mean two parallel callback types and an extra allocation per collector, for no gain once the handlers implement `Function1` directly.

The edge cases stay as they are. A target that doesn't match its index still throws `ClassCastException`, and I'll reword the class doc and the inline comment to say `Function1` instead of `Action`. If the channel is closed, `send` will probably throw rather than return. That is the channel's own behaviour, and I'm not adding handling for it. I still need to find everywhere that constructs `FlowCollectorAdapter` and confirm each target is a `Function1` or a `SendChannel`, not the old types. The imports of `function.Action` in related code should go as well.

A test should pin down four things. First, for an index from 0 to 10, a recording `Function1` receives each value and `emit` returns `Unit`. Second, for an index outside that range, a buffered channel receives the value and `emit` returns `Unit`. Third, a rendezvous channel with no receiver should make `emit` suspend rather than return `Unit`. Fourth, a mismatched target throws `ClassCastException`.